The coroutine start helpers in this file (startCoroutineUndispatched, startCoroutine, startCoroutineWithReceiver and callWithReceiverSuspended) call into a set of unclearly named symbols such as h_2.a, i0_2.c, i0_2.a, d0_2.a, e0 and j. Nobody can tell what these do, and the file cannot be built or checked against the coroutine library it relies on. The helpers should call the real kotlin.coroutines and kotlinx.coroutines internals directly, so the file compiles and reviewers can see that creation probing, thread-context handling, completion and stack-trace recovery behave as the comments describe.

The three start helpers in this file follow the same pattern. It wraps the completion, invokes the suspend lambda with a raw Function1 or Function2 cast, catches throws, and then resumes the completion unless the block suspended. The undispatched variant also swaps the context's thread state in and restores it in a finally block. callWithReceiverSuspended completes a scope-like coroutine from the result, returns COROUTINE_SUSPENDED while children are still running, and rethrows an exceptional state, optionally with a recovered stack trace. The logic is sound, and the comments already say what each step is meant to do. Every step, though, goes through a symbol whose name says nothing: h_2.a, i0_2.c and i0_2.a, d0_2.a, the imported types e_2 and a0_2, and the members e0 and j on the receiver.

The comments tell me what each call must be. The wrapping before the first invoke is the debug-probe hook, probeCoroutineCreated. The pair around the synchronous part is updateThreadContext with a null count, followed by restoreThreadContext with the saved value. The rebuild of the cause against a continuation is recoverStackTrace. The receiver of callWithReceiverSuspended is a ScopeCoroutine. On that receiver, e0 is makeCompletingOnce and j is the uCont it was built around. The type checked before recovery is CoroutineStackFrame, because recoverStackTrace needs a frame to walk. unboxState becomes an extension call on the state, which is how the library declares it.

I will keep the short names e_2 and a0_2 as import aliases for CoroutineStackFrame and ScopeCoroutine instead of renaming them everywhere. That keeps the extension receiver and the `is` check unchanged and limits this change to wiring up the right targets. A full rename is a cleanup that can come later. I also considered copying these internals into the project, but that would fork behaviour such as thread-context counting and stack-trace recovery that has to match what the library itself does, so I import them.

Several edge cases have to survive unchanged. A throw before the first suspension must still go to the completion and not escape to the caller. The thread context must be restored even when the block throws. With RECOVER_STACK_TRACES off, or when uCont is not a CoroutineStackFrame, the original cause is thrown as it is. When makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, the function must report COROUTINE_SUSPENDED rather than a value.

Most of these declarations are internal to kotlinx.coroutines and kotlin.coroutines.jvm.internal. Sibling files in the project appear to need INVISIBLE_REFERENCE or INVISIBLE_MEMBER suppressions or an InternalCoroutinesApi opt-in to reach similar internals, so I need to check whether this file's header already has a suppression. If it does not, I will add one. I also need to confirm that the signatures match the library version in use, in particular the two-argument updateThreadContext and the receiver form of unboxState.

Tests should pin down the following. An undispatched start runs the block synchronously on the caller's thread with a ThreadContextElement applied, and the element is restored afterwards, including when the block throws. A synchronous exception reaches the completion through resumeWithException. A non-suspending block resumes the completion directly with its value. For callWithReceiverSuspended, a plain value comes back unboxed. An exceptional completion rethrows the cause, with recovered frames when recovery is on. A scope with an unfinished child returns COROUTINE_SUSPENDED.